Text in the item rows, labeled switches and worker launcher rows does not draw with Text's own defaults. Several optional parameters are passed through as raw placeholder values instead of being left to default. Every optional parameter should fall back to its default, so these labels look like ordinary Compose text.

Today ItemRowRenderer builds TEXT_DEFAULTS by OR-ing bits 1, 2, 3, 6, 7, 9 through 14, and 16. Bits 4, 5, 8, 15 and 17 stay clear. For those parameters, Text takes whatever placeholder we pass in the argument slot, probably zero or null, and not its real default. That would explain the odd styling or sizing of the label. The comment already says the mask means "every optional parameter left to its default", so the value simply does not match what it claims. Bit 0 stays clear because it belongs to the required first argument.

Rather than adding the five missing shifts to the long OR chain, I will write the mask as the contiguous value 0x3FFFE, which sets bits 1 through 17. That makes any gap obvious, and I will reword the comment to match. I still need to confirm that bit 17 is Text's last optional slot. LabeledSwitches and WorkerLauncher copy the same mask, so they get the same fix. A test should check that TEXT_DEFAULTS has bit 0 clear and bits 1 to 17 set, and that a rendered row label matches default Text output.